The ad helper class no longer builds against the current ad manager and dialog APIs. It still refers to older interstitial, reward-video, full-screen-video, event-dialog and feed-host types and to method names those APIs no longer offer. Please bring the class in line with the current interfaces so that it compiles again. The interstitial, reward, full-screen video, event-dialog and feed flows should keep their present behaviour: the same requests are built, the same callbacks fire, and the same tracking calls happen. These entry points are used throughout the app, so a broken build here blocks everything else.

Today the class drives every ad format through `AdManager.getInstance()`. The interstitial path gets a `PopupAd` from `loadInteraction` and shows it with a `PopupAd.AdCallback`. The reward path holds a `RewardVideoAd` from `loadMediation` and starts it with `load(listener, config.isEnabled())`. The full-screen path gets a `FullVideoAd` from `loadAdCached` or a sibling call and passes it a `FullVideoListener` that overrides `onAdLoaded`. The event dialog is an `EventDialog` with an `EventDialogListener` and `release()`. The feed path holds a `BannerAdHost`. The manager and dialog layers have moved on, so these types and signatures no longer line up, and the class fails to compile.

The fix is a mapping onto the current contracts, with the surrounding logic left alone. For the interstitial, `loadMediation` now returns the dialog-package `AdLoader` together with its nested `AdCallback`. The file already imports `com.alipay.sdk.m.ad.AdLoader`, so I use the fully qualified `app.dialog.AdLoader` in both the local declaration and the anonymous callback instead of importing it. Swapping the import would silently rebind the other uses of the simple name in the file, and I'd rather not touch those. Adding a second import of the same simple name would not compile.

The reward path and the full-screen path both become `AdListener2`. For the reward path, `loadAd` replaces `loadMediation` and `onLoaded(listener, config.isEnabled())` starts it. For the full-screen path, the cached and non-cached calls stay as they are. The video is started through `onClosed`, with an `AbstractAdLogger` subclass as the listener, and its loaded hook is now `onCached` instead of `onAdLoaded`. The overrides call `super`, so the base class must actually declare `onAdShow`, `onCached` and the other methods the anonymous class overrides. I still need to check that against `AbstractAdLogger`. If any of them is missing there, the `@Override` annotations will tell me at compile time.

In the reward path, both branches of `config.isUsedFallback()` already call the same loader method. I only rename it here. Whether the fallback branch should load differently deserves its own look, not a quiet edit in a type migration.

The event dialog maps onto `DialogController`, which is already imported. Its listener is `DialogController.DialogListener`, and `dismiss()` replaces `release()` in both the close and result callbacks. `onResult` now receives a second `url` argument. The current handling only uses `msg`, so I accept the parameter and leave the logic unchanged. `AppHelper.createDataSource()` has to return `DialogController` for the assignment to hold, and I should confirm that. The feed host becomes `AdProvider`, and both `loadFeedCached` and `loadFeed` must return that type. Afterwards the imports for `PopupAd`, `EventDialog`, `FullVideoListener`, `RewardVideoAd`, `FullVideoAd` and `BannerAdHost` become unused and should go, so stale references don't linger. `AdEventAdapter` gains a `notifyClicked` hook in the same effort. Nothing in this class needs to call it yet, but callers may want it later.

A test should pin down that each flow still reaches the caller's `AdCallback2` exactly as before. It should check that a null host from the manager still takes the early-return path. For the full-screen video, `onCached` should still record the shown state and notify the callback. For the dialog, both close and result should dismiss it and report `onResponse(false, null)` on the result path. The reward listener should still receive the `isEnabled` flag unchanged.